Several screens in the app have parameters and locals with names that say nothing about what they hold: `i`, `i2`, `str`, `voidArr`, `viewGroup`, `show`, and oddly cased ones like `jSONArray`. In the points table screen this covers the adapter constructor and `getView`, the background task's `doInBackground` and `onPostExecute`, `onActivityResult`, and the timed loading dialog. Anyone reading or changing this code has to work out each variable's role from context. The wanted outcome is descriptive names that follow Android's usual conventions, with the screen's behaviour left exactly as it is.

Right now the points table activity works, but its signatures are hard to read. `PointsAdapter` takes a layout id as `i` and `getView` takes a row index, also as `i`. `onPostExecute` gets the fetched body as `str`. `onActivityResult` takes `i, i2, intent`. The JSON loop uses `jSONArray` and `jSONObject`, where the odd casing makes them look like types. The self-closing spinner is held in a local called `show`. None of this is a bug. It just makes every edit slower, and the other activities and adapters I'm touching have the same problem.

My approach is a pure rename with no logic changes. For framework overrides I'll use the names Android's docs use, so they read the same as every other override a developer has seen: `position` and `parent` in `getView`, `requestCode`, `resultCode` and `data` in `onActivityResult`, and `params` in `doInBackground`. For the adapter constructor, `resource` matches the `ArrayAdapter` super constructor it forwards to. In `onPostExecute` the string is the network response, so `response` fits, and `jsonArray`/`jsonObject` follow normal camel case. The dialog local becomes `progressDialog`.

I considered going further: replacing the `Thread.sleep(1500L)` spinner with a handler, or tidying the misspelled log tag "respone". I'm deliberately not doing that here. Mixing behaviour changes into a rename makes it harder to review, and the point is that someone can confirm nothing but identifiers moved. The `VALUE` log prefix, the null/empty check on the response, the `optString` calls and their keys all stay exactly as they are.

The traps are shadowing and capture. In the `PointsAdapter` constructor, renaming `i` to `resource` is fine because the field is `layoutResource`, so `this.layoutResource = resource` stays clear. Context is already assigned with `this.context = context`, so that doesn't change. Inside `getView`, the local `pointTablePojo` has to read `items.get(position)`, and the inflate call has to pass `parent`. Missing either would not compile, so the compiler catches it. The loop counter in `onPostExecute` stays `i`, which is fine for a loop index. The anonymous `Runnable` captures the dialog local, so the renamed `progressDialog` must stay `final` and be the name used inside `run()`. The `super.onActivityResult` call has to forward all three renamed arguments in the same order.

The same kind of cleanup applies elsewhere. `Activity_Schedule` has the identical `onActivityResult` and spinner pattern, plus a `ScheduleAdapter` whose field names (`anInt`, `matchDetails1`) and holder fields need meaningful names. The RecyclerView adapters `AdaptermyRecords` and `AdapterRec` have numbered `textView` fields. In `AdapterRec` the numbers don't even follow screen order, which a comment currently has to explain. With role-based names that comment is no longer needed and can go. Any other references to those holder fields elsewhere in the project probably need a look, though they are most likely private to each adapter.

There's no new behaviour to test. What I want to confirm is that the build succeeds and that the screens render as before. The points table should fill from the first entry's point URL with the same columns. An empty or null response should still toast and close the screen. The schedule and winners lists should bind each value to the same view id as before, especially the runner-up and player-of-the-tournament fields in `AdapterRec`, where it would be easiest to swap two by mistake.